The game career screen drives its list adapter through calls with short, opaque names such as o0, n0, s0, x0, D0 and O().q. Nobody reading the screen can tell which call shows the footer, which the empty-state summary, which the header, or which ends paging. This makes every change to the list risky. The same calls should read as what they do: header, footer, empty view, item clicks, list reset and the load-more states. The screen must behave exactly as it does today, and the sibling game screens that use the same adapter should read the same way.

Today the screen sets up a two-column staggered grid and registers the item click through gameAdapter.D0. It turns on paging with O().u(true) and hooks onLoadMore with O().x. When a page comes back with rows, they go straight into getData(). If there are no more pages and the uid matches getUserUid(), o0 receives the footer holder's root. If there are no rows, n0 receives the summary holder's root. The achievement holder goes in through s0. A refresh clears paging state and calls x0 with a fresh ArrayList. A load-more request with hasMore false calls O().q(true) and returns. After loading, a refresh ends in notifyDataSetChanged, and otherwise O().p() runs.

The behaviour works. The problem is only that none of these names say what they do. I can only tell o0 from n0 by reading which holder each one receives. The adapter also has descriptive methods for the same operations, so I switch every call to those. I leave the control flow alone.

I considered keeping the short names and adding comments, or wrapping them in small private helpers in this activity. Comments drift out of date. Helpers would be defined again in each screen that uses the adapter. Calling the descriptive methods directly puts the meaning at the call site and works the same way in every screen.

The risk is mapping something to the wrong call, so each one has to match exactly. o0 becomes setFooterView and n0 becomes setEmptyView; swapping them would show the summary as a footer. s0 becomes setHeaderView and D0 becomes setOnItemClickListener. x0 becomes setNewInstance, which replaces the list instance; a method that copies into the existing list is not the same thing. O() becomes getLoadMoreModule(). Inside it, u(true) becomes setEnableLoadMore(true) and x becomes setOnLoadMoreListener. q(true) becomes loadMoreEnd(true), keeping the true argument. p() becomes loadMoreComplete(), not loadMoreFail. The footer condition, the uid check, the early return when hasMore is false, and the choice between notifyDataSetChanged on refresh and loadMoreComplete otherwise all stay as they are.

The same adapter is used the same way in the game search-mark, game mark and game choice screens, so I rename there too. O().r() becomes loadMoreFail(), N becomes getItemPosition, and M becomes getItem. Other screens probably still need a look. I should confirm that the descriptive names resolve against the adapter library version in the build.

A test should check four things. A refresh empties the list. The footer appears only when paging is exhausted and the uid is the user's own. An empty result shows the summary as the empty view. A load-more request after the last page ends paging without sending a request.